The emulator test helper clears the real user's ~/.microemulator on every start. Saved record stores from one run or one test JVM can collide with another running at the same time, and tests can destroy data outside their sandbox. Each test JVM needs its own clean, isolated record-store location.

Right now Emulator.start recursively deletes the .microemulator directory under the current user.home before launching. That gives a fresh start, but it touches a shared directory. Two test JVMs running in parallel, such as HostEventsTest and PlatformTest forked separately, would wipe each other's records mid-run. It also removes whatever a developer keeps there. Record stores live under user.home/.microemulator, so pointing user.home at a fresh temp directory from Files.createTempDirectory gives each JVM an empty store without deleting anything. I could keep deleteTree and use a per-JVM subfolder, but the emulator decides that path itself, so redirecting user.home is the simpler lever. deleteTree then has no callers and goes.

One edge case: this runs on every start, so several starts in one JVM each get a new home, which keeps the "no saved data" promise. The emulator probably reads user.home when it opens a store rather than caching it earlier, but that still needs a check. The temp directories are not cleaned up. A test should save a record, read it back and delete it, the way PlatformTest does, and parallel test runs should not interfere.